The cart has two problems. When a shopper applies a coupon, the app asks the store about the code using only the shown subtotal. Coupons that depend on which products are in the cart can therefore be accepted, refused or discounted differently than the store will judge them at checkout. Coupons should be checked against the cart's actual lines, the same way checkout checks them.

Separately, the cart's "+" keeps raising a line's quantity past the stock the store counts. The product page stops at that stock, and the cart should stop there too.

Today `applyCoupon` takes `couponsUrl()` and builds a query of the code and the subtotal. It URL-encodes the code and reads the subtotal back out of `tvSubtotalAmount` through `shownAmount`, then hands that to `getCouponViewModel().checkCoupon`. So the store only learns a number. Any coupon whose rules depend on products, categories or per-line amounts is judged on the wrong basis. Checkout, by contrast, sends `VerifyCartItems` with the cart's lines and the applied codes to `api_ams_wc_verify_cart` through `viewModel.verifyCart`. That means the answer a shopper sees when applying a coupon can disagree with what the store says at checkout.

I would rather reuse the cart check than teach the coupon lookup about lines. The store already works discounts out on the lines there, and using it makes both moments agree by construction. `applyCoupon` will take the verify-cart URL and keep the same toast when it is missing. It sends the current lines with just the one code. The line-building loop in checkout moves into a small helper so both callers send identical lines. With the query string gone, `URLEncoder` is no longer needed here.

The awkward part is the answer. `verifyCart` reports through the same observer as checkout, `onCartChecked`, while the rest of the coupon flow (`onCouponAnswer`, `pendingCouponCode`) expects a `Resource<ArrayList<CouponModelElement>>`. I will tell the two apart by `checkingCart`. Checkout sets it to true before calling, and a coupon apply leaves it false with `pendingCouponCode` set. In that case a success is converted by reading `coupon_lines` from the JSON body into `CouponModelElement` objects, and a failure is passed through unchanged. `onCouponAnswer` then carries on as it does for a lookup.

This relies on the success value being a `JsonElement` whose object has `coupon_lines`, which I should confirm against the verify-cart response. I also need to check what happens if the observer gets a retained answer re-delivered while a code is pending. The existing comment says kept answers are not replayed for checkout, but the new early branch runs before that guard. The other `checkCoupon(url)` call above stays on the coupon view model and is unaffected.

For the stock limit, the "+" in the cart row currently calls `onChange` with `quantity + 1` unconditionally. I will gate it the way the product page behaves. If `manage_stock` is not true, or the quantity is below `stock_quantity`, it raises; otherwise the tap does nothing. One edge: when `manage_stock` is true but `stock_quantity` is null, the limit falls to 0 and "+" never raises. That seems acceptable but is worth noting. The minus side and removal at quantity 1 stay as they are.

Tests should pin both behaviours. For stock, add a product with a counted stock of 7 up to 7 from its details screen, open the cart, tap "+", and assert the line is still 7. For coupons, a test should show that a code whose discount depends on the cart's products gets the discount the cart check reports, and that a refused code still shows the invalid message. Checkout's verify path must still proceed as before, unaffected by the new branch in `onCartChecked`.